The note module's database configuration for almbig.db, held in BigBundles, never reaches the framework. The note module's init does nothing, so notes cannot rely on their database. Make BigBundles a configuration source the account framework accepts, and have the note module register it at startup.

Today BigBundles extends FrameworkBundle and hands out its configurations through getDBConfiguration. The note module's entry point, NoteInterfaceImpl.init, is empty, so nothing tells the framework about almbig.db. Other bundles, SpaceBundle for one, are moving onto app.account.api.AccountConfigSource, which names the method getConfigurations. I will follow that contract too, rather than keep FrameworkBundle and add glue. That keeps a single way to register configuration and account listening. Because BigBundles has a private constructor and one eager instance, init can pass BigBundles.getInstance() to FrameworkFacade.addConfigSource.

The rename has to reach every override. SpaceBundle also renames onAccountChanged to onAccountChange, so BigBundles' account callbacks beyond the config getter probably need the same check. Any remaining callers of getDBConfiguration need a look. A test should check that after init the framework holds BigBundles' configurations, and that calling init twice does not add the source twice, or that a repeat is harmless.